Shared app state, such as the tone generator, copy settings, guide flags, preferences and dealer info, is split across several separate static holder classes. Listeners and handlers reach into whichever holder has the field, and that is hard to follow. All of them should use one shared holder, and copy-result feedback and the ID card flow must behave exactly as before.

Today the NFC copy result handler plays its tones through Data.toneGenerator. It plays tone 95 for error code 64000, which also opens the readout dialog, and for any other nonzero code, which also gets a hex toast. It plays tone 90 on success. After a successful copy it reads copyParameters.idCardSide2 to decide between the back-side dialog and the after menu. Other listeners get at state the same scattered way, through Data.currentSettings, ClassData.qcCurrentSum and AppData.dealerInfoPrefs. I am moving everything onto one helper class, not leaving forwarding aliases in the old holders. Two ways of reaching the same state would only drag the confusion out.

In this handler that means the three startTone calls go through the new holder, with the same tone numbers and branches. The copy parameters field is renamed in the same sweep, so the back-side check now reads sortEnabled. I still need to confirm that this field carries the same meaning as before. A test should pin down that code 64000 gives tone 95 and the readout dialog, that code 0 with the flag set opens the side-2 dialog, and that other codes give tone 95 plus the toast.